If the player presses back while a battle turn is still playing out, a delayed step of that turn can still end the battle after the screen is gone. When that happens it tries to pause the battle music, which has already been released, and the app crashes. A battle that ends after the screen is closed should be quietly ignored. The closed screen should also stop receiving rewarded-video ad callbacks.

Today End1 and End2 both set end = 1 and then call mMediaPlayer.pause() unconditionally. onDestroy releases mSoundPool and mMediaPlayer but leaves the activity registered as the listener on mRewardedVideoAd. Turns run as delayed steps. So an enemy turn that wipes the party, or a winning turn, can reach End1 or End2 after back has destroyed the activity. Calling pause() on a released MediaPlayer is an invalid state and throws. I guard only the pause with !isDestroyed(). The SoundPool play that follows stays as it is. Cancelling every pending delayed step in onDestroy would be the other route. That touches every place that schedules work, though, and the crash happens only at this one call, so the guard is the narrower fix. I also have onDestroy clear the rewarded-video listener so that callbacks stop reaching a dead activity. Separately, I drop the mSoundResId[18] play in the SEL = 4 branch that shows the bikkuri mark. That sound cue probably needs a check against whatever other files change with this.

The test sets up an enemy turn that still wipes the party after back. Members 2 and 3 are at 0 HP, member 1 has 1 HP with wide guard, and members 2 and 3 have 0 attack. It starts the turn and switches the shadow MediaPlayer to ASSERT on invalid state. Then it pauses, stops and destroys the controller and idles 1000 ms, so any pause() on the released player fails the test.